The test classes for the free trial screens and the other flows label their class docs and test comments with planning references such as "issue 8, job 3" and "Job 3:". Those labels mean nothing to someone reading the code without the planning notes. The comments should describe the behaviour on their own.

In TrialTest the class doc reads "The free trial screens (issue 8, job 3)". Each test's leading comment opens with "Job 3:". There is one such comment for the plain trial screen flow and one for lottieTrialStartBuysTrialAndCloseLeaves. The descriptions themselves are accurate: the prices shown, skip and close, the start card and bottom button buying the trial product, and the outcomes when the purchase is refused or bought. Only the tracking prefixes are noise. I will remove "(issue 8, job 3)" from the doc and "Job 3:" from each comment, and capitalise the first word that follows. The wording and wrapping stay as they are.

The same prefixes appear in the sibling test classes: PaywallTest, TabsTest, ReminderTest, MoreTest, DownloadTest and probably others. I should strip them all at once so the style stays consistent. I also need to search for any remaining "job" or "issue" mentions. Nothing executable changes, so no new test is needed. The suite should simply still compile and pass.